The lazy-loading accessors that route primitive `int` and `boolean` fields through the field handler carry casts that do nothing. Examples are `$javassist_read_type`, `$javassist_write_supported` and `$javassist_read_tsProtocol`, along with similar accessors in other entity classes. The build and IDE probably flag each one as an unnecessary cast. That noise hides real warnings and makes this repetitive accessor code harder to read. I want these primitive accessors free of redundant casts across the affected classes. Behaviour must not change: with or without a handler, reads and writes should return and store exactly what they do today.

Every field accessor here follows one pattern. With no handler installed, the getter returns the field directly. With one installed, it returns whatever the handler hands back. The setter stores the incoming value directly, or else stores the handler's return after passing it the old and new values. For `int` fields such as `type`, `permissionType` and `tsProtocol`, the handler value comes from `readInt` or `writeInt` and is then cast with `(int)`. For `boolean` fields such as `supported`, `vad`, `sipEarlyOfferForced`, `voiceClassCodecOfferAll`, `supplementryService` and `g729annexbAll`, it comes from `readBoolean` or `writeBoolean` and is cast with `(boolean)`.

Those primitive-specific handler methods on `org.hibernate.bytecode.javassist.FieldHandler` are, as far as I can tell, already declared to return `int` and `boolean`. Casting an `int` to `int` does nothing, so the compiler or IDE reports each occurrence as an unnecessary cast. The other classes in the set, including `CueRestrictionTablePattern`, `PhoneLoad`, `AfterHoursTollbarBlockedPattern`, `MailBox` and `CUEPostInstall`, repeat the same idiom. That is why the warnings pile up. The cleanup is to drop the cast and let the call result be returned or assigned as is. I'll confirm the interface signatures before touching anything. If any of these methods returned a wider type, the cast would be doing real narrowing, and removing it would break compilation rather than silently change behaviour.

I am deliberately not touching the object-typed accessors. Fields like `tag`, `shutdown`, `did`, `prefix`, `answerAddress`, `mediaInterfaceName` and `signalingForward` go through `readObject` and `writeObject`, which return `Object`. Their `(Integer)`, `(Boolean)` and `(String)` casts are required downcasts. Removing them would not compile, so they stay exactly as they are. I also considered normalising the style of these accessors while I'm in here, since the classes are formatted quite differently from one another. I'm rejecting that, because it would bury a mechanical warning fix inside a much larger diff. The only edit is deleting the redundant `(int)` and `(boolean)` tokens, and the null-handler branches stay untouched.

Semantics stay the same. The null check on `getFieldHandler()` still decides whether the handler is consulted. When it is, the handler's return value is still what the getter yields and what the setter stores. The comment in `MailBox` states that rule explicitly: callers see the handler's value even if it differs from the field. Nothing about that changes. The only edge I see is a typo, such as accidentally deleting part of the call or swapping `readInt` for `readObject`. That would show up immediately as a compile error or a type mismatch.

The same edit has to be made in every class implementing `FieldHandled` that uses this cast idiom, not just this file. I'll search the project for `(int)` and `(boolean)` directly preceding `getFieldHandler()` or `this.getFieldHandler()` to catch the remaining ones. Some of these classes cache the field in a local first, as in `final boolean retValue = reset;` or the `rc` variable. That doesn't affect the edit; the cast just goes away in each form.

For tests, the key thing to pin down is that handler interaction is unchanged. A stub `FieldHandler` whose `readInt` and `readBoolean` return values different from the stored field should cause the getters to return the stub's values. Its `writeInt` and `writeBoolean` should likewise return values different from the argument, so the test can check that the field ends up holding the handler's result. With no handler set, plain get/set should round-trip. Beyond that, a clean compile with the unnecessary-cast warnings gone is the practical check.